The feed rule definitions refer to the parsing library's rule kind and base rule class through package and class names that are unclear (single letters such as com.a.a.a.c), so nobody can tell from reading a rule what it registers or what it extends. Every media, enclosure, Atom link and YouTube rule in the shared feed rules, and in the RSS item rules, should refer to these through descriptive names instead. Parsing behaviour must stay exactly the same: same paths, same attribute lists and order, same conditions for adding each rule. New Atom entry support will build on the same names.

Right now addMediaRules and addYoutubeRules in FeedRules build each handler with com.a.a.a.c.ATTRIBUTE as its rule kind, and every handler they create (ThumbnailUrlHandler, MrssThumbnailHandler, MrssContentThumbnailHandler, EnclosureHandler, MediaContentThumbHandler, AtomLinkRelHandler, GroupThumbnailHandler, YoutubeThumbnailHandler, YoutubeFormatHandler) extends com.a.a.a.a and takes a com.a.a.a.c in its constructor. Those names are unclear to a reader. I am moving everything onto com.feeds.parser.rules.RuleType for the kind and com.feeds.parser.rules.ElementRule for the base class, so a rule reads as "an element rule of attribute type".

The calls in FeedRules cannot change on their own. Each handler constructor is typed on the rule kind, so once the handlers take RuleType, every call site that still passes the old constant stops compiling, and the reverse holds too. The handler classes, their superclass, FeedRules and RssItemRules (which registers MediaContentHandler the same way) all have to move together. Other rule registrations and handler classes in the project probably use the old names as well and still need a look.

I am keeping the fully qualified form rather than adding an import. The surrounding code already spells the rule kind out in full at every call site, so swapping the qualified name is the smallest edit and keeps this file consistent with the handler classes and RssItemRules. An import would shorten the lines but would change the style of only some files. I am also not keeping the old types around as aliases or adapters; the point is that nothing refers to the unclear names any more.

Nothing else in these methods should move. The paths stay exactly as they are, including both spellings of the Media RSS namespace (with and without a trailing slash), the nested media:content/media:thumbnail path, and the media:group paths. The attribute arrays keep their order, and that matters: EnclosureHandler switches on type at index 0 and url at index 1, with length at index 2 falling through, and AtomLinkRelHandler relies on type, rel, href in that order. MediaContentThumbHandler still gets url then type, and YoutubeFormatHandler still gets url then the gdata format attribute. The includeMediaContent and includeGroupThumbnail conditions stay as they are.

The new Atom entry rules will be written against the same names from the start, registering an xml:base handler on the feed element, one on each entry, and a link handler, all with RuleType.ATTRIBUTE. Doing the rename first means that code never touches the old names. It also matters that ATTRIBUTE under the new type means the same thing the old constant did; otherwise every one of these rules would silently start matching element text instead of attributes.

A test should build the rule list from addMediaRules with each combination of the two flags and from addYoutubeRules, then check the handler classes, their order, their paths, their attribute arrays and that each is an attribute rule. Parsing a small RSS item with media:thumbnail in both namespace spellings, an enclosure, media:content and an Atom link should yield the same thumb, media_link and link values as before.